Converting a video to another format fails when the source file's name contains spaces, and names from the media store often do. The output is built from the source name, so it inherits the spaces too. Conversion should work for such files and keep the original name in the output file name. Progress updates should still reach the dialog during the conversion.

Right now VideoFormatHelper joins the ffmpeg command for EpEditor.execCmd by plain concatenation: "-y -i " plus srcPath, then the optional codecs, then out. The output name begins with the source name, so a file called "my clip.mp4" breaks the command on its spaces. The input and the output both come apart into stray arguments, and the conversion fails. The fix is to wrap both paths in double quotes. I am leaving the 3gp codec choice and the output naming as they are.

I am also dropping the anonymous OnEditorListener that posts onSuccess, onFailure and progress times 100 to a main-looper Handler. In its place goes a MediaTask built with code 17 and a ProgressRelay that holds out and the callback. Going by the comment, it delivers the progress and result on the main thread. I still need to check that ProgressRelay scales progress the same way, that it passes out to onSuccess, and that code 17 really selects the relay behaviour in MediaTask. The test should convert "my clip.mp4" to mkv. It should check that one .mkv file lands in the public movies folder with a name starting "my clip_", and that the dialog message has moved past "0%".